The login rules test covers only the headers that every server call carries. Nothing pins down what happens when the server rejects a call because the token is stale. The app is meant to treat the "token invalid" error code (-2) by returning the user to the login screen, unless the code that made the call has said it will deal with that failure itself. In both cases the caller's failure callback should still receive the -2 code. Without a test, a regression could strand a user on the home screen with a dead token, or bounce them to login when the screen meant to recover by itself.

The rules test class currently checks the outgoing request headers, such as the access-code marker that must never reach the server, and resets the token and process state in a finally block. Its class comment describes only the headers. I want to add a second rule, the handling of a stale token, and update the comment to name it. Beyond what the test exercises, I still need to confirm how `AppNetwork.launchRequest` treats a -2 response. From its call shape, the final boolean looks like the caller's "I handle token failure myself" switch, and the failure callback receives a `BaseResponse` whose `getCode()` carries the code.

The test should be end to end against the test server rather than a mock of the network layer, because the behaviour I care about is visible navigation. It signs in as the guest user and confirms that home opens. It then sets the token to "stale" and fires the same request twice, with a failure callback that records each response code. The first call passes true, and I assert that the recorded code is -2 and that home is still the open screen after a short wait. The second call passes false, and I assert that login opens. The order matters: the handled case must come first, because once the app navigates to login, there is no home screen left to check against. I use `JobSupport.until` to wait on the callback count so that both assertions run after the response has arrived.

The `unnamed` package name on several of the helpers is unclear, but I only call into it. For cleanup, the finally block should end the process with `endProcess`, clear the token back to empty, and call `freshProcess`, so that the stale token and the login screen do not leak into other tests.